Many screens ask the account request class about the current account: whether the user is logged in or a VIP, the token, the profile, the bound phone, the company and membership state, the schools. They also ask it to refresh that data or to open the login flow. That class only sends account requests and cannot answer any of these calls, so those screens do not work. The account state already lives in AccountManager2. These calls should give the same answers AccountManager2 gives, and there should be no second copy of the state that could drift from it.

Today AccountManager is a singleton that sends account requests through UserApiClient: SMS sending and verification, login, and similar calls that end by calling callback.onFinally. It holds no account state. The state lives in AccountManager2. Its accountState is read from AppPreferences when the singleton is built, and saveAccountState writes it back. AccountManager2 also loads the profile, account info, member status and privilege info. The screens call AccountManager for queries like isLogin, getToken, getProfile, isVip and getMobile, and for actions like requestProfile or gotoLogin. AccountManager has none of these methods, which is why those screens fail.

I see two ways to fix this. I could edit every calling screen to use AccountManager2 directly, but there are many callers and they use several names for the same thing (getCpId, getCpid and getUserCpId, or getAccount, getCurrentAccount and getCurrentUser). I could give AccountManager its own fields, but then two objects would hold the state and could disagree after a login or logout. So I add thin methods to AccountManager that forward to AccountManager2.getInstance(). A small private state() helper keeps most methods to one line. No method keeps state of its own; the queries read live from AccountManager2 or from their argument, so nothing here needs to be cleared on logout.

Most methods map one to one. isLogin forwards to isLoggedIn, getToken to getToken, getUserName to getName2, and getColleagueIds to getCompanyIds. The request methods forward to refreshProfile, refreshMemberStatus, refreshAccountInfo and refreshUserInfo. updateLoginState forwards to refreshAllData. A few need care. getUserId returns what AccountManager2.getUserId returns, which is the stored token, the same value UserApiClient uses as its token, so the doc comment must say so. isVerified reads isAuth from the profile and must return false when the profile has not loaded. isAuthorized checks that the privilege info's open contact value is 1 and also returns false while that info is null. isPhoneBound treats an empty or null phone account as not bound. getSearchDataStatus returns whatever getSearchCount holds, which is probably 0 before the privilege info arrives.

needCompleteProfile with a ProfileData argument is the one method that cannot simply forward, because it checks a profile the caller passes in. It treats a profile as incomplete when it is null, when its name or company is empty, or when it still has the default name. This is the same rule as AccountManager2.isProfileComplete. I copy that rule here and note the link in a comment, because if one changes the other must change too.

notifyLoginChanged posts a LoginStateChangeEvent with STATE.LOGIN on the default EventBus. That makes subscribers such as UserApiClient and SearchApiImpl rebuild their services when isLogin is true, so this class needs the EventBus, PrivilegeInfoEntity, QueryMemberStatusData, ProfileData and QueryAccountInfoData imports. Context and TextUtils are used too, so I still need to check that the file already imports them. The login and company entry points pass through to AccountManager2.login and requireCompany. requireCompany takes AccountManager2.LoginSuccessCallback, so callers depend on that type.

A test should check, with a fake AccountManager2 state, that each query returns what AccountManager2 returns. It should cover the null cases: isVerified and isAuthorized are false with no profile or privilege info, and isPhoneBound is false with an empty phone. It should run needCompleteProfile on a null profile, an empty name, an empty company, a default name and a complete profile, and compare the result with isProfileComplete. Finally it should confirm that notifyLoginChanged delivers a LOGIN event to a subscriber.